ConsumerApplication's companion exposes the application context and instance twice: as the properties `context` and `instance`, and again through the wrapper functions getContext() and getInstance(), which need JvmName renames on the property getters to avoid clashing. The companion should offer one way to reach each, and every caller should use it.

Right now the companion defines `context` and `instance` as computed properties. Their getters are renamed through @get:JvmName to contextValue and instanceValue, because the explicit getContext() and getInstance() functions would otherwise clash with the generated getter names on the JVM. Those functions only return the properties. Kotlin callers such as HomeActivityV2's deepLinkHolder setup, BeansLocationRenderer's four view-model lookups and TripTracker's shared-preferences init all go through the function form. I plan to delete the wrappers and the JvmName annotations. The plain properties then compile to getContext() and getInstance() again, so the JVM names stay the same.

Each Kotlin caller has to switch to `ConsumerApplication.instance!!` or `ConsumerApplication.context!!`. Both properties stay nullable, so the `!!` stays and the behavior doesn't change. I still need to search for anything that calls contextValue or instanceValue directly, because those names disappear, and for any Java caller that needs the static getter on the class rather than on Companion. Compiling all modules will show whether anything was missed.